Mana regeneration currently runs at the end of each player tick, alongside the Mana cap and the infinite-mana handling. The order among these END-phase handlers is not fixed, so the cap or infMana can act on stale Mana. Regeneration should always be applied before them, whatever order they run in.

Right now ManaRegenProcedure hooks PlayerTickEvent and runs execute only when the phase is END. The cap procedure (Set) and the infinite-mana procedure (ManaInf) probably also run in END. Forge gives no fixed order among subscribers to the same phase. So regen can land after the cap and push Mana past the max for a tick, or ManaInf can act on a value that regen changes afterwards. I could add event priorities or fold the steps into one handler, but priorities only order handlers within a phase and need edits in several files. Moving regen to the START phase is a one-condition change and places it before every END handler.

CD countdown and the maxProgress setting of Progress move to START with it. That seems harmless, but anything in END that reads CD will now see it one step lower. The class comment should say why START is used. A test should run ticks with Mana near the max and check that it never passes the cap. It should also check that infMana holds Mana steady regardless of regen.